The order list screen checks for the login result with a bare 1001 in onActivityResult, while the base fragment defines that same login request code privately. Refreshing after login should key off the one shared login code so the two cannot drift apart.

Today onActivityResult in OrderAllFragment reloads the list when the request code is 1001, the result is RESULT_OK and data is non-null. If pageIndex < 1 it calls onRefresh; otherwise it takes the load-more path. The comment also calls it "request 1001", which says nothing about what the request is. BaseProductFragment already declares REQUEST_LOGIN = 1001, but the constant is private. That is probably why every subclass repeats the literal.

I could redeclare the constant in each fragment, but that just moves the duplication around. Widening the base constant to protected lets every subclass share one definition. The value stays 1001, so behaviour should not change. I will fix the comment to say it is a login result.

The sibling fragments (wait-pay, wait-send, wait-receive, wait-comment, wait-refund, and the two favorite lists) follow the same pattern and should move together. ShoppingCarActivity extends BaseMVPActivity, not BaseProductFragment, so where it would get REQUEST_LOGIN still needs a look. A test should pin down four cases. A login result with RESULT_OK and data refreshes when pageIndex < 1 and loads more otherwise. Null data does nothing. Other request codes do nothing.